The member-flows rows in the flow list no longer line up with the core API. The lookup of a flow by board id and the access to a binder's members use names that have since been renamed. Rows should keep showing each flow's cover, display name and member-based subtitle against the current model.

In onBindMemberFlows, the adapter fetches the flow through activityManager.findBoardBinderById(userBinder.boardId). If the flow is found, it draws the cover with status and the meet display name. It then reads userBinder.innerBinder.members to build the subtitle, putting matched members first. Related code across the project is being moved to renamed APIs. Examples are the MeetStartTimeComparator, session in place of mMeet, and getRoutingChannel. The lookup and the inner binder accessor here probably have new names too: getUserBinder on the activity manager and boardBinder on UserBinder.

I'm making only a rename and leaving the logic alone. The null check on flow stays, along with the cover and title binding and the subtitle that lists matched members first. I still need to confirm that getUserBinder returns a type that CoverLoader.showFlowCoverWithStatus and BinderUtil.getMeetDisplayName accept, and that boardBinder.members holds the same group type the subtitle loop expects. A test should check that a known board id gives the right title, and that matched members come first in the subtitle.